Updating a single asset in cached search results sometimes does nothing. If any tile in the results is not a linked-episodes item, the whole update is silently dropped. Separately, asset lookups by id can race with the tile cache as it is written. Updates should apply to every matching tile, and lookups should be consistent.

In the update path, I map over `searchData.results`. Inside that lambda, `tile as? LinkedEpisodesMarker ?: return` and the same cast on `asset` use a bare `return`. Because `map` is inline, that return exits the enclosing function, not the lambda. So the first tile that isn't a `LinkedEpisodesMarker` throws away the whole update and nothing goes back into the cache. If `asset` itself isn't a marker, the function also bails out. I want each non-matching tile passed through unchanged. A labeled `return@map tile` does that, and it keeps the existing id-comparison branch as it is. If `asset` isn't a marker, every tile gets kept, which is the harmless outcome.

`cacheTiles` writes `assetsById` under `synchronized(assetsById)`, but `getAsset` reads it with no lock, as its own comment admits. The map is probably not concurrent, so reading while another thread writes can go wrong. I'll wrap the read in the same monitor and fix the comment. Tests should cover results mixing marker and non-marker tiles, checking that the matching tile is replaced and the others are kept.